In the edge grouping code, the two edge maps that record which dummy node replaces each end of a grouped edge are named backwards. The map that holds the source-side dummy is called the "target" one, and the other way round, and only a comment warns about this. It makes the rebuilding of edges hard to read and easy to get wrong, for example by swapping the endpoints of a new edge. Each map should be named after the end it stands for. Grouping and layout behaviour must stay exactly as it is.

While grouping, the method fills two edge maps, `diff_t` and `diff_s`. Where it calls `et.setSourceTrace(newEdge)` for an edge, it stores the dummy node `n` in `diff_t`. Where it calls `et.setTargetTrace(newEdge)`, it stores `n` in `diff_s`. The same holds in the mixed loop that checks `e.target() == currentNode`. So `diff_t` holds the dummy that stands in for the edge's source, and `diff_s` holds the one for its target. Later the values are read back into `unionTarget` and `unionSource`, which carries the reversal further. The result reads as `graph.createEdge(unionTarget, unionSource)` plus a comment saying the map names are the reverse of the end they stand for.

The cause is only naming. The logic is consistent, but every reader has to invert the names in their head. In the single-ended branches this is easy to miss: `createEdge(unionTarget, currentEdge.target())` looks as if it joins two targets. I want the names to state their meaning: `sourceDummies` and `targetDummies` for the maps, and `sourceDummy` and `targetDummy` for the values read from them.

The code suggests one other fix: keep the names and swap what gets stored in each map. That would touch the same set of places, change which map is written in each loop, and risk a real behaviour change if I miss one spot. A plain rename keeps every write and read paired exactly as it is now, so the logic cannot change, only the words. Once the names are right the long explanatory comment is no longer needed, and a short one saying the edge runs from the source-side dummy to the target-side dummy is enough.

The rename has to reach every use. That means the creation of both maps next to `dummyFlags` and `edgeTraces`, the three loops that set them, and the read-back of `currentEdge`. It also covers the combined null test, the three branches that pick the endpoints for `newEdge`, and the two `disposeEdgeMap` calls at the end. The branch order stays as is: both ends first, then source only, then target only. The group keys also stay where they are, with `sourceGroups.set` in the source-dummy branch and `targetGroups.set` in the target-dummy branch. The bend handling under `groupingEnabled`, including the reversed polyline, stays the same. The maps are local to this method, so nothing outside it needs to change.

Edge cases are mostly about not mixing anything up. An edge can have an entry in both maps, in one, or in none. With none it skips the rebuild entirely, because of the `!= null` test. In the mixed loop, an edge whose target is `currentNode` must still land in the target map. Self-loops or other unusual cases behave the same as before, because each write stays in the same place with only its name changed.

A test should pin down that the endpoints are unchanged. For an edge grouped at both ends, the new edge should start at the dummy tied to its source trace and end at the dummy tied to its target trace. For an edge grouped only at the source, it should go from that dummy to the original target. For an edge grouped only at the target, it should go from the original source to that dummy. The bends and the group keys on the new edges should also match what the current code produces.